Many screens check for the "no data" server result by comparing against the bare literal -800 inside their failure callbacks. This magic number is repeated everywhere and easy to mistype or miss when it changes. The check should use one shared, named value across the app.

Right now `onGetCurriculumInfoFailure` in CurriculumSynopsisActivity compares `model.getResultCode()` against the literal -800. When it matches, it sets the loading layout to status 1 with "暂无课程信息". Any other code takes the else branch. The same literal shows up in the course detail, course work, classic example, information, study data, study plan, opus, message and category screens. Each copy is its own chance to drift. The meaning only comes through in scattered comments.

I'll swap each literal for a reference to a shared constant, `PAGE_DATA_EMPTY`, in the app's `Constants` class, and add that import wherever it's missing. Its value must stay exactly -800 so behaviour does not change. I'd rather keep the comparison inline than add a helper method on `BaseModel`, because the branches differ per screen: the empty text, status 0 versus 1, and load-more handling. A simple test should check that the constant equals -800 and that a -800 result still reaches the empty state.